The push message tests cover the plain in-app push, where the screen loads its web page and closes from its button, but two other Norrovio push types have no test. A "launch" push should bring the user back into the app when tapped: it should open the launcher screen with the campaign's payload and record both the display and the tap. An "advanced_inapp" push should open its own screen right away while the app is in the foreground, and that screen should read its content from the push's address. Without tests, a regression in either path would go unnoticed.

The test class already has what I need. `norrovioPush` posts a Norrovio message and returns the notification it shows. `events(pushId)` lists the reported events. The stub backend serves `pushPayloads` by message id and counts fetches in `pushPayloadReads`. The existing in-app test builds `PushActionInApp` from the started intent, checks the web view's last loaded URL, clicks the close button and asserts `isFinishing`. The new tests follow that pattern.

For the launch type I store a payload under "m6", post the push with its url pointing at `/push/payload/m6`, and fire the notification's `contentIntent`. The activity probably starts only after the payload is fetched, off the main thread. So I don't read `nextStartedActivity` once. I poll it with `idleUntil` until something starts, and I keep the first intent it returns, because polling consumes it. Then I pin three things: the component is `MainActivity`, the "payload" extra is "come-back", and the events for "p6" are exactly DISPLAYED then ACTION_TAKEN, in that order. Checking the whole list, not just that it contains ACTION_TAKEN, catches duplicate reports.

For the advanced in-app type no notification is tapped. The screen opens straight from `onMessageReceived`. So I drive `ValtaliaFirebaseMessagingService` directly through `setupService` and a `RemoteMessage` whose data has sender "norrovio" and type "advanced_inapp". I expect `AdvancedPushActionInApp` to be the next started activity, and I read it without waiting, which assumes the launch happens synchronously in the foreground. Building the activity from that intent should fetch "m5" exactly once. The payload is an empty `inAppContent` object, and it is unclear what the screen would build from it. What I can pin is that it reads from the push's address once and then finishes. I don't assert any rendered content.

Both tests need new imports for `MainActivity` and `AdvancedPushActionInApp`. The existing in-app test keeps its `isFinishing` assertion. No production code in this file changes.